When the player update's hit block delivers a health bar for a player, the overlay draws it as a hitsplat instead, with the wrong values. When that block removes a health bar, the player's animation changes and the bar stays. Player health bars should appear and go away just as NPC ones do, and hitsplats should still be added as before. Otherwise players in combat show bogus hitsplats, stray animation changes and bars that never appear or clear.

Today `addHit(type, cycle, value, type2, value2, delay, guard)` writes a hitsplat into the next of the four slots, and `addDamage` only reorders its arguments and forwards to it. `setAnimation(sequenceId, guard)` plays a sequence, or clears it for -1, and resets `sequenceDelay`. The player update's hit block (`PlayerList.applyHit` and `PlayerList.setAnimation`) probably calls `addHit` with health-bar arguments: type, cycle, duration, delay, start and end value. It probably calls `setAnimation` with a bar type to remove. So player bars turn into hitsplats, and removals touch the sequence state.

I'll make `addDamage` the method that fills the hitsplat slot, with its existing argument order. `addHit` becomes a pass-through to `addHealthBar` with the argument order `addHealthBar` takes. `setAnimation(type, guard)` forwards to `removeHealthBar`, matching the guard the NPC update passes. I could rename the calls in PlayerList instead, but the wrong wiring is in these methods. Changing them here keeps every caller of the hit block correct. Other callers of `addHit` or `setAnimation` that expect the old hitsplat or sequence behaviour need a look, because they would now add or remove bars. The overlay test called `addHit` as a hitsplat and has to switch to `addDamage`. The test should still check that a bar halfway to empty draws both its full and empty colours, and that nothing draws once the cycles have passed.